The protobuf message classes for the envelope payloads, such as DeviceConfig_ResponseEnvelopePayload, use a project-local ByteString type with opaque member names like `d` and `k()` for the empty value and the length. They do not line up with the Wire runtime. Wire's adapters and writer work with okio.ByteString and declare IOException on encode and decode. These messages should use the standard okio type and the adapter signatures Wire expects. That way they compile and interoperate cleanly with the library and with other Wire-generated code.

Today DeviceConfig_ResponseEnvelopePayload imports ByteString from the app.crypto package. It uses `ByteString.d` as the empty value, both for DEFAULT_CONFIGURATION and as the unknown-fields argument in the one-argument constructor. The adapter's encodedSize adds `unknownFields().k()` for the unknown bytes. The adapter passes those bytes to `writer.writeBytes` and relies on `ProtoAdapter.BYTES` for tag 1. Neither decode nor encode declares IOException. The Wire API they override works in terms of okio.ByteString and throws IOException, so the local type is the mismatch, and the unclear names hide what the calls mean.

I want to switch the import to okio.ByteString and replace `d` with `ByteString.EMPTY` and `k()` with `size()`. I also want to add `throws IOException` to decode and encode. Wrapping or converting between the two ByteString types at each call site is a possible alternative, but it would add copies and keep the confusing names, so a direct switch is cleaner. The class's behaviour should not change. encodedSize still counts tag 1 first and then the stored unknown bytes, in step with encode. A decoded message without tag 1 still leaves configuration null, because DEFAULT_CONFIGURATION is not substituted.

The same rewrite applies to the sibling envelope classes: Close_Request, Error_Response, EnvelopeHeader, GetConfig_Request and Message_EnvelopePayload. Any callers that build these messages with the old ByteString type probably need a look too. A test should round-trip a payload with and without configuration, including one carrying unknown fields. It should check that encodedSize equals the actual encoded length, and that an absent tag 1 decodes to null rather than to an empty value.